Loading a new parameter file wipes the shared parameter object in place, so plants already built from an earlier file suddenly see cleared or half-filled values. Previously created plants should keep their own parameters, while the user's fitting-flag choices carry over into the new load.

Today the parser calls GLPlantParameter.getInstance().clear() and then fills that same singleton. Any plant that holds a reference to the instance shares it. So a reload mutates those plants' parameters underneath them, and a failed parse leaves them with empty or partial data. The old comment even describes this as the behaviour. The fix is to detach before parsing. I read the current paraFlag array, reset the singleton with setInstance(null) so getInstance() makes a fresh object, and give it a clone of the flags. Cloning matters because sharing the array would let a later edit to the flags leak back to old plants. I keep the clear() call so the new object starts from a known state. That assumes clear() leaves paraFlag alone, which I still need to check.

This relies on setInstance existing and on getInstance lazily creating an instance when it is null. Both still need a look. I also need to confirm that plants really keep a reference to the parameter object rather than copying values out of it. A test should load file A, create a plant, then load file B, including a failing B. The plant's parameters must still match A, and the flags set before the load must appear on the new instance without sharing the same array.